Slave status throughout the master/slave sync code is handled as bare integers such as 0, 2, 3 and 4, and nothing says what each value means. That makes the state handling hard to read and easy to get wrong. Each status should be referred to by a readable name, consistently, with no change in behaviour.

Right now SyncData2Slave pushes data only to slaves whose getStatus() is 0. When the push throws, it prints the stack trace and calls setStatus(4). The comment in that branch says this marks a network problem, so the slave can catch up from its last time later. Master uses the same magic numbers: 0 for a live slave, 2 when the DB check fails, 4 when the slave can't be reached, and 3 while data is copied to another slave. I want named constants on SlaveInfo: ALIVE, DB_CONNECTION_FAIL, COMMUNICATION_FAIL and COPY_DATA_TO_OTHER_SLAVE. I prefer plain int constants over an enum because getStatus/setStatus and the SlaveInfo constructor already take ints, and this keeps the change small.

The constants have to keep exactly those values, 0, 2, 3 and 4, so that no comparison changes meaning. Master needs the same replacement everywhere it uses the numbers. I'll also drop the stray empty statements in the constructors of SyncData2Slave and SyncMasterInfo2Candidate. A test should show that only slaves with ALIVE status get data, and that a failed push sets COMMUNICATION_FAIL.